When a backend call in the tournaments repository fails with an exception that has no message, the error log shows nothing useful. Instead of a stack trace it prints something like an array type name and a hash, so there is no way to tell where the failure came from. The same thing happens in the other repositories and workers that log errors this way. The fallback log text should be the real, readable stack trace of the failure, so that errors without a message can still be diagnosed from logcat.

Every doOnError handler in RemoteTournamentsRepository logs it.message and, when that is null, falls back to it.stackTrace.toString(). stackTrace is an Array<StackTraceElement>. On a JVM array toString gives the type descriptor and identity hash, not the frames, so the fallback never shows a trace. It only matters for messageless throwables, but those are the very cases where the trace is needed. This pattern covers getUserTournaments, createTournament, deleteTournament, updateTournament, withdrawTournament and publishTournament.

The smallest fix that keeps the existing shape is to keep the message-first elvis and swap the fallback for Log.getStackTraceString(it). That returns the formatted trace, including causes, as one String, so it still fits the two-argument Log.e call. The three-argument Log.e(tag, msg, throwable) would log the trace every time. I could also join the frames with joinToString, but that drops the cause chain and adds noise. I keep the behaviour the same when a message exists and change only the fallback. One edge case is that Log.getStackTraceString returns an empty string for UnknownHostException, so those logs stay terse. Still, that is no worse than the hash they print now.

The same fallback appears in RemoteMediaRepository, RemoteLeaguesRepository, RemoteNotificationsRepository, UserActivitiesRepositoryImpl and LoadActivitiesToServerWorker, so I change them all together. A search for stackTrace.toString() should find any others. A useful test would make a backend call fail with a messageless exception and check that the logged text contains that exception's class name and a frame, not an array identity string. The error should still reach the subscriber.